The static flag `OfflineService.ispause` is true while an offline download run is active and false when it is paused, stopped or failed. The name says the opposite, so readers keep misreading checks against it. It should carry a name that matches its meaning.

The field's own doc comment says it is true while a run downloads. `offlineNext` bails out when it is false, the download loop returns when it goes false, and `onPostExecute` clears it on failure. In `OffLineActivity`, the touch listener even needs a comment explaining that "ispause" is true during a run. I considered flipping the semantics so the name fits, but that would mean inverting every condition, and a missed inversion would quietly break pausing. A pure rename to `isRunning` keeps every condition as it is and only changes the word. That is the lower-risk option.

Every reference has to move together: the service, the activity's checks and comments (including the switch-change reset comment), and `OfflineTest`. In the test, `setUp` resets the flag, and the network-failure case asserts it is false after a failed request. That assertion should stay, so the test keeps pinning that a failed run leaves the flag cleared and the button back on 开始离线.